The member (VIP) screen misbehaves in three ways. Timers keep firing after the fragment is destroyed. Returning to the screen reloads whatever page was last viewed instead of the first page. And when a password text is supplied for certain payment codes, the payment result's ids overwrite it. The screen should start fresh on page 1, stop background work on teardown, and keep the supplied password as the order id.

Right now onFragmentDestroy only unbinds the view binder. The timeoutTimer and pollTimer fields are left running, so they can probably fire callbacks against a dead fragment and views that are already unbound. I'll cancel each one and null it out before unbinding, guarding against null since either may never have been started. In onUserVisible, loadVipList(true,false) runs with whatever pageNum the list last reached. The existing comment says that page replaces the list, which leaves the user on a stray later page. Setting pageNum to 1 first makes the refresh show the first page. I'll reword the comment to match.

In the pending-post branch for codes "10002" through "10004", passWordMss is set as PAY_ORD_ID. Then, if payResultBody is non-null, PAY_ORD_ID is overwritten along with PAY_WAY_NO and THIRD_ORD_ID. Changing the second check to an else-if means a non-empty password wins. The result ids are used only when no password is given. An edge case: with a password present, PAY_WAY_NO and THIRD_ORD_ID now stay unset. That seems intended but should be checked with whatever consumes pendingPost. Tests should pin down three things: page 1 is requested on becoming visible, the timers are cancelled on destroy, and PAY_ORD_ID keeps the password when both inputs are present.